The lease extinguisher form's edit screen is out of step with the shared code it depends on. Its department, region, contract type and settlement type spinners still use the older select-item adapter, while other screens are moving to SelectItemAdapter2. The form also still calls the old names for the lease item list's callback, the add-item dialog's confirm listener and selected-type getters, and the scroll-view focus helper. Those shared APIs have been reworked. The screen should be moved onto the current adapter and APIs so it builds and behaves as it does today.

Today this panel imports both SelectItemAdapter and SelectItemAdapter2. The four spinners are built with the older one: departmentSpinner, regionSpinner, contractTypeSpinner and settlementTypeSpinner. When regions finish loading, the reload code casts regionSpinner's adapter back to SelectItemAdapter to call notifyDataSetChanged. The lei and leb list views pass a LeilebSelectAdapter.ItemCallback whose onItemChanged recomputes the price total. The two ExtinguisherItemAddDialog instances are wired with setOnConfirmListener and onConfirm, and they read the chosen type through getExtinguisherType or getExtinguisherboxType. The scroll view is prepared with AppUtils.initScrollView.

The shared pieces have been reworked around this screen. The spinner adapter is being unified on SelectItemAdapter2 in ContractSearchDialog, RepairExtinguisherBaseFormEditPanel and CustomerEditActivity. LeilebSelectAdapter's callback is now LeilebSelectListener with onDataChanged. The dialog now exposes setListener with an OnOkListener and onOk, and getSelectedType and getSelectedBoxType for the two kinds. The scroll helper is now AppUtils.takeFocusOnTouch. This panel has to follow those names, or it probably stops compiling once the old ones go away. I could keep both adapters, or add forwarding aliases in the shared classes. But that leaves two spinner adapters doing the same job and two names for each callback. Since every caller is being moved anyway, I would rather switch this screen outright and drop the stale SelectItemAdapter import.

The one place where a partial switch would fail quietly is the cast in the region reload. The adapter set in onCreate and the type cast to in that callback must change together. If only the setAdapter call changed, the code would still compile, and the first region load would throw a ClassCastException at runtime. So I change every SelectItemAdapter reference in the file in one pass, and the cast in the reload becomes SelectItemAdapter2. SelectItemAdapter2 takes the same list-and-context arguments, so the backing lists stay the same and are still mutated in place before the notify. It still needs a look whether SelectItemAdapter2 renders items and the blank entry exactly as the old adapter did, since that is what users see.

The dialog handlers keep their logic and only move to the new method names. The quantity check still rejects anything not greater than zero with the existing alert. The type that comes back is still compared with equals against each entry in leiItems or lebItems, and a match is rejected as a duplicate. The list callbacks still call setPriceTotalText, so the totals update as before. I keep the rest of each anonymous listener unchanged and only rename its overridden methods to match the new interfaces.

Elsewhere, the same migration touches the other screens listed above. It also includes related renames the shared code needs: AppUtils.formSaved becomes flagThree, and MyApplication.getUser becomes getCurrentUser. Any remaining callers of those or of the old adapter in files I haven't updated still need checking before the old names are removed.

For testing, I want to open the form in each of its modes and confirm that all four spinners show their items. Changing the department should reload the regions and refresh regionSpinner without a cast failure, and a known region id should be reselected afterwards. Adding an extinguisher and a box through the dialogs should update the price total. A zero quantity and a duplicate type should each be rejected with their alerts. Touching the scroll view should take focus as it did before.